The G3 coupon-goods test only checks that the coupon's goods appear on the list. It never checks that the page shows how long the coupon is valid, and it never checks that a goods' cart button actually adds it to the cart. Both are what a shopper relies on when spending a coupon. I want the test to pin down that the validity text shows, and that tapping a goods' cart button raises the cart entry's count by one.

Today goodsUsableWithCoupon follows the first coupon route into a CouponProductActivity and waits until "上海青" and "东北大米" are on screen. After that it moves on to the classifyList route with redpaperId 803 and validTime "10天", where it checks the tabs. It never checks the validity text on the first page, and it never taps a goods' cart button. The page could drop "有效期:7天" or have a broken add-to-cart and the test would still pass. I'll assert that the page text contains "有效期:7天", which needs the assertTrue import.

For the cart, I'll read the tv_goodcarnum badge. It may already hold a count from earlier tests, or be hidden when the cart is empty. So I'll take the starting value as the parsed number if the badge is shown, and 0 otherwise. Then I'll click iv_shopcart in the "上海青" row and wait until the badge is shown and reads exactly one more. Before reading the baseline I'll call quiet() so pending requests settle; otherwise a late count update could make the baseline wrong. Checking for a relative +1 rather than a fixed value keeps the test independent of server state. The doc comment also needs updating to say that validity and the cart button are covered.